The socket manager carries small bits of noise: a throwaway local in `removeFriend` and non-null assertions on the custom photo even after a blank/null check. These clutter the code and likely trigger compiler warnings. The wanted result is tidier code with exactly the same behaviour.

Today `removeFriend` filters `_friendsList.value` into a local `updated`, assigns it back, then calls `persistFriends()`. The local adds nothing, so I assign the filtered list directly. The method stays `@Synchronized`, still removes every entry with that id, still persists, and still sends nothing to the server. In the two profile payloads, `customPhoto` is only put when `customPhotoBase64` passes the `isNullOrBlank()` check. The `!!` after that check is probably redundant because `isNullOrBlank` smart-casts to non-null, and the compiler likely flags it as an unnecessary assertion.

The one risk is that the smart cast only holds if `myProfile` and `customPhotoBase64` are stable values with no custom getter. I need to confirm it compiles; otherwise I would bind the value to a local first. The nearby renames and comment removals elsewhere are the same kind of tidying. Tests should check three things: `removeFriend` drops all matching entries and persists, and `customPhoto` is sent only when non-blank.